The main game surface class and the obstacle sprite class are being renamed across the project, but the obstacle manager still refers to the old names, so it no longer compiles. It should accept the renamed game view wherever it takes the game today, read the current level from it, and build its three obstacle kinds (door, glass, wooden board) through the renamed sprite class. Placement, sizes, frame counts and update order must stay exactly as they are.

Right now ObstacleManager takes a Game in its constructor, in ZL and in upDate. ZL switches on the static Game.level, and on level 1 it places layouts from the map pieces only while create is false. The slot-filling code puts one Building into the first null slot of jianZhus: type 0 uses doorBitmaps at 98x89 with 6 frames, type 1 uses boliBitmaps at 81x102 with 7, and type 2 uses mubanBitmaps at 145x125 with 14. upDate calls ZL first and then updates every non-null entry. None of that logic needs to change. The only problem is that the class it points to is now GameView, and the obstacle sprite is now Door. Java has no type alias, so I can't keep the old name around as a shim. A class named Game would also clash in meaning with the GameView.Game screen constant (0x14). So I'm replacing each reference outright.

The switch has to read GameView.level, which is static, rather than the instance. The game.mapManager.maps access should still resolve, since GameView declares mapManager. I still need to confirm that Door's constructor takes the same (Bitmap[], x, y, width, height, frames, type) arguments and that jianZhus is declared with a type Door fits into. The renamed callers in GameView, and any other file that constructs this manager, also need a look. A test should check that the code compiles and that level 1 places obstacles exactly once. It should also check that each type 0–2 yields a Door with the same dimensions and frame count as before.